BouncingDotsAnimator builds its list of animation keyframes through a Kotlin array helper, which ties this plain Java class to that utility. It should build the same keyframe list with only the standard Java library, so that the animation behaves exactly as it does today.

Right now BouncingDotsAnimator builds its keyframes by passing a Keyframe array to ArrayUtilsKt.asList, imported from the arrays package. Each of the nine keyframes holds five float values, and the code comment notes that at least two are required because nextIndex starts at 1. The only job of that helper here is to turn a fixed array into a List. java.util.Arrays.asList does exactly that, so I swap the call and the import and leave the keyframe values alone. The result is a fixed-size view backed by the array. That is probably fine because the list only seems to be read, but I should confirm nothing later adds to it or removes from it.

The raw List type stays as it is. Only this file is changing, so I still need to check whether anything else in the project uses ArrayUtilsKt before that helper can go. A test should pin down that the list holds nine keyframes in the same order, with their values unchanged.